In the call history list, long-pressing a record and confirming the dialog does not delete the record. The OK button hands the record to a save routine, so the entry stays in the list. Tapping to call from a row has a related problem. The contact lookup is re-fetched on every bind, so the call observer may be detached from the wrong lookup and keep firing calls on later emissions. Confirming delete should remove the record, and a call should start once per tap. The adapter should also use the same image, time-format, navigation and call-start helpers as the other record and calling screens.

Today the long-press handler on `messageRelativeLayout` shows a confirmation dialog. Its positive button calls `CallRecordHelper.saveRecord(callRecordEntity)`, and the comment above the listener even says OK "hands the record to CallRecordHelper.saveRecord". For a delete confirmation that is plainly the wrong operation, so the record survives. The list is driven by LiveData, so I want the delete to go through the activity-scoped `CallRecordViewModel` and call `deleteCallRecord`. The Room-backed list should then drop the row on its own. I will reach the ViewModel with `ViewModelProviders.of((FragmentActivity) mContext)`, the same cast the call path already uses, so the adapter still assumes it lives in a FragmentActivity. I also need to check that `CallRecordViewModel` resolves from this file, either through the same package or an import.

The second issue is `mCallRecordDataLiveData`. At the end of `onBindViewHolder` it is reassigned to `ContactRepository.listContacts(phoneNumber, contactName)` for every row bound. The call observer below removes itself from whatever that shared field holds when it fires, and the existing comment admits exactly that. After any scroll the field points at the last bound row's lookup, not the one the observer was attached to. So `removeObserver` can miss, and every later emission of the original LiveData runs `startCallChecked` again. I am dropping the per-bind assignment so the field is owned by the call path alone. I still need to confirm that the click-to-call code assigns the field right before observing it. That way the removal really targets the LiveData this observer sits on, and the comment can say the observer is removed after the first emission. I prefer this to keeping a per-row LiveData map, because the lookup is only needed when the user taps call.

The rest is moving this adapter onto the helper classes the calling and record-detail screens are moving to. `ImageLoader.loadFlag` becomes `FlagImageLoader.loadFlag` with the same arguments. `TimeFormatter.formatTime` becomes `CallTimeFormatter.formatCallDate`. `ActivityUtils.startActivity` becomes a static call on `KiloTaggingCoalescing_2`. The country lookup moves from `ImageRequestManager.queryCountry` with a `ResultCallback` to the `ChewaSymbolsDependency_2` entry point with the `KiloTaggingCoalescing_2` callback and `DestGatherRecovery_2` response type. In that response, `getData()` becomes `IoEnabledExposures()`. Several of these names are unclear to me, so I will check each signature rather than trust the name. One thing stands out: the navigation call is imported from a `com.torneria` package while the callback interface is written fully qualified from `com.bribeza`. Both have the same simple name, so the full qualification on the callback is needed. The call start becomes `CallHelper.startCallFlow` with the same activity and call target.

The country callback keeps its guard: it only writes the phone text when the view's Integer tag still equals the bound position. Since the tag is set just before the request, unboxing should not see null on this path. I am not changing that logic, only the callback type.

`ContactRepository` stays imported, and I should check whether the call path still uses it after the bind-time lookup goes away. Other screens, such as the record detail fragment and `CallingActivity`, are getting the same import move. I should also make sure `CallRecordHelper` is still used somewhere in this file before deciding about its import.

A test should pin down three things. Confirming the long-press dialog removes the record from the observed list, and cancel leaves it. A single tap to call starts exactly one call even when the contact LiveData emits again afterwards. That single-call result should hold after binding other rows between the tap and the emission. A flag image and formatted time should still appear for a bound row.